Heartbeat scheduling is split between two classes. HeartBeatReporter only sends one-off reports, while HeartBeatReporter2 owns the tick interval and the background strategy. HeartBeatReporter should be the single class that owns the online, tick and offline heartbeats and their interval, so callers point at one class.

ReportScheduler re-arms its handler in two places, and both take the delay from HeartBeatReporter2.heartBeatIntervalMs. When no record exists yet, it posts the same message type again after one full interval. Otherwise it posts a TYPE_TICK after the smaller of that interval and record.getLeftMillis(). Since HeartBeatReporter is taking over the online/tick/offline work and the public static heartBeatIntervalMs, the scheduler should read the interval from there. AppStateManager likewise switches its import and builds HeartBeatReporter as the background strategy. The control flow here does not change. Only the source of the interval changes, so the Math.min cap by getLeftMillis stays as it is.

Anything else that still refers to HeartBeatReporter2 needs a look before that class goes away. Some code probably sets heartBeatIntervalMs through the old class, and an override left there would silently stop taking effect. A test should pin down that the null-record retry is delayed by HeartBeatReporter.heartBeatIntervalMs. It should also check that the tick delay never exceeds getLeftMillis.